The business user properties type is being renamed to follow the project's "Entity" naming for stored rows, like AgreementEntity and UserAccountEntity. The insertion adapter still refers to the old class, so it no longer builds. It needs to work with the renamed entity so business properties can still be saved.

The adapter imports business.BusinessUserProperties. In bind it casts the incoming object to that type, binds its id as a long at position 1, and then binds companyName, storing null as SQL NULL. The class has been renamed to BusinessUserPropertiesEntity in the business package, so both the import and the cast have to point at the new name. The local variable name can stay as it is. The bind logic itself does not change: the column order and the null handling for companyName remain as they are.

The same rename has to go through the upsert callable's field and constructor, and through UserDao's insert, get and put signatures and UserDaoImpl. Any other code that still uses the old name probably needs a look too. A test should insert a business properties row with a null companyName and read it back, checking that the id comes back and the company name is null.